The system status page gets a service's answer to a command as a RemoteValue. Today RemoteValue only throws "SKELETON" exceptions, so every command result breaks the page. It needs to carry a real answer: whether the command succeeded, plus a text message to display.

Right now RemoteValue has getStatus and getStringStatus, and both throw UnsupportedOperationException. Its only constructor is protected and takes no arguments, so nothing can build a meaningful result. RootAdmin.execCmdOnSvc is being filled in to run check, status, start, stop and abort against services from SvcRegistry. It has to return things like "already running", "no such service", or a failure message that includes the exception text, each paired with a success flag. For that it needs a public constructor that takes a boolean and a String.

I'll make RemoteValue a small immutable holder with two final fields and plain getters. A setter-based object would add nothing, because every caller knows both values when it creates the result. The text can be null if a service's getStatus returns null, and the getters pass it through unchanged. A test should check that both getters return exactly what the constructor was given.